The news detail screen, along with the other screens, uses names that the UI library no longer accepts. It calls `setLayout(4)` on plain widgets to centre them and builds colours with `Color.rgb`. These calls need to match the library's current names so the screens build and behave the same: a centred title label, centred ad image, and the same headline font colours.

Right now the news detail screen centres its title `Label` and its ad `ImageItem` through `setLayout(4)`. On these widgets that call is really about alignment, not a layout manager, and the library expects it as `setAlignment(4)`. Elsewhere the same method name still takes a real layout, as in `loadingForm.setLayout(new BorderLayout())` on `LayoutPanel`, so I can't just rename every `setLayout`. I should only change the calls that pass an integer on widgets, and the matching `newsList.setLayout(0)` in the list screen becomes `setAlignment(0)`. The headline's two `setFont` calls pass `Color.rgb(...)`, which needs to become `Color.create(...)` with the same arguments. The values stay as they are: the second call still overwrites the first, and I leave that ordering alone.

Other screens need the same work in the same pass. Live and news get the alignment and colour renames, and match and schedule get the alignment renames. The loading panels also need `setBounds` changed to `showAt` and `Borders.padding` changed to `Borders.rounded`, and the team profile screen moves from `Theme.defaultBackground()` to `Borders.empty()`. A quick check should confirm that the title and ad stay centred, and that the headline keeps its border and transparent background.